The `when` dispatcher in `SwitchLambda` carries four branches (cases 10, 13, 25 and 26) that nothing in this project ever selects. They serve room entry from the home rooms list, event-hub dispatch, and chat-thread message id rewriting and merging, and they tie the class to types it otherwise has no use for. They make the dispatcher harder to read and keep dead dependencies in the build. Please take those roles out of `SwitchLambda` while keeping their logic available outside the build. Every case that is actually constructed must behave exactly as it does today.

Today `SwitchLambda.invoke` switches on its case index. Case 10 treats `p1` as a `LantaRenDto` and the receiver as a `HomeRoomsFragment`. It shows a login-required toast when there is no user id. Otherwise it asks `VoiceBubbleManager` to launch or restore the room. If neither works, it opens the room directly for the owner or for rooms without a password, and hands anything else to the captured `RoomActionCallback`. Case 13 dispatches an `EventPayload` under `EventHub.key` and then through the hub, and it returns null instead of Unit. Case 25 returns a copy of a `ChatThread` in which messages whose `clientMsgId` matches the old id get the new server id. Case 26 merges one message into a thread through `ChatThreadOps.mergeMessages`, filling in a missing `clientMsgId` from a fallback.

As far as I can tell, nothing constructs `SwitchLambda` with any of these four indices. Before I rely on that, I will search the callers for every place that builds a `SwitchLambda` and confirm it. If that holds, the branches are unreachable. They are the only reason this file imports `EventHub`, `EventPayload`, `ChatMessage`, `ChatThread` and `ChatThreadOps`.

I could just delete them, but the logic is non-trivial, especially the room-entry ordering in case 10. I would rather move it into a separate class that stays outside the build, under a name that cannot collide with `SwitchLambda`. That way the code is kept for reference but cannot be reached by accident. I am not going to rewrite or merge those branches into other cases, because nothing needs them. I will do the same for the unreachable cases in `ActionDispatcher` so both dispatchers are handled the same way.

Case 10 and the cases I keep share types. `LantaRenDto`, `HomeRoomsFragment`, `UserSession2`, `VoiceBubbleManager`, `RoomActionCallback`, `Toast` and `SystemClock` may still be used by branches that stay. I will only drop the five imports that nothing left refers to, and check the rest against the remaining cases rather than assume. One behavioural point: an index of 10, 13, 25 or 26 will now fall through to the `else` branch. That is fine only if those indices really are never produced, which is exactly what the search has to confirm. Case 13's null return also disappears. No kept branch relied on that, but I will make sure no caller checks for null from this lambda.

For tests, I would pin the kept cases that sit around the removed ones: the branch just before case 10, case 11's clamping of a negative top inset to 0, case 14, and the shop branch that launches `BuyFrameTask`. Each should produce the same results as before. A build check should confirm the file compiles with the reduced imports. A search-based check should confirm that no code path constructs `SwitchLambda` with the retired indices.